The favorites screen has no test for what happens when loading fails because the user is logged out. It should show the error panel with the expired-login message. Add a regression test so this failure path stays covered alongside the existing empty-list case.

The favorite tests already check that an empty result shows ll_err with the "我就这么吝啬一点爱都不给你" text. Nothing checks the other path, where the request itself fails. The easiest real failure to cause is an expired session. Calling UserController().loginOut() clears the login state, so when CollectionActivity loads it probably gets an auth error back. The screen should then show ll_err with "登入信息过期,请重新登入!" in tv_err. I still need to check that this message comes from the load-failure handling and is not only a server response I am assuming.

I build the activity with Robolectric and wait with TestSupport.waitUntil for ll_err to become VISIBLE, because the load is asynchronous. Then I assert the exact tv_err text. I add the UserController import and change no other code. Logging out may leak state into other tests in the class, so it is worth checking how the setup re-establishes the login before each test.